The home screen's generated-style binding class no longer compiles against the AndroidX data binding library. It imports an included-layouts type from a package that is not the library's. It maps its views through a `ViewDataBinding` call whose arguments don't fit the library's signature. It writes straight to a containing-binding field on each of its forty loading placeholders. Its `onFieldChange` parameter order doesn't match the method it claims to override. The class should build against the stock library and bind as it does now, with every included placeholder still reporting to this binding as its container.

Today the class builds its binding array in the view-only constructor. It passes the root, a count of 172, `INCLUDES` and `VIEWS_WITH_IDS` to `ViewDataBinding.mapBindings`, then hands the array to a second constructor by index. That constructor casts slots 13 to 52 into the included loading bindings: `EmptyStateBinding`, `SingleViewBinding`, `SimpleBinding`, `EmptyBaseBinding`, `BaseContentBinding` and `ViewBaseBinding`. For each one that is non-null, it assigns `mContainingBinding = this`. It also clears tags on a few `LinearLayout` slots, and it overrides `onFieldChange(int, int, Object)` to return false.

Each of these touches the library in a way that doesn't line up with it. `IncludedLayouts` is imported from a `binding` package rather than being the nested type `ViewDataBinding.IncludedLayouts`, so `INCLUDES` has the wrong type for the library. The library's `mapBindings` that I need takes a binding component first, and this call leaves it out. `mContainingBinding` is probably not reachable from this package, while the protected `setContainedBinding` is the library's supported way to record the parent. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the current `@Override` with the `int` before the `Object` matches nothing.

For the mapping, I'll go through the `androidx.databinding` class `p_2`, whose name is unclear to me. Its static `j` forwards to `mapBindings` with a null `DataBindingComponent`. Several other bindings in the project take that route as well, so the home binding will map the same way. Calling `mapBindings` directly with an explicit null would also work, but using one shared helper keeps the call sites uniform. The `this(root, ...)` delegation to the array-taking constructor stays, because the array has to exist before the superclass constructor runs. Some of the smaller bindings need exactly that split, since they currently compute the array before calling `super`.

For the containers, I'll replace every direct field write with `setContainedBinding(child)` and keep the null guard around each call. An included layout can be missing, and the guard has to survive. The slot order, including the places where `adviceLoading7` precedes `adviceLoading5` and `servicesLoading8` precedes `servicesLoading7`, stays exactly as it is. Only the way the parent is recorded changes.

For `onFieldChange`, I'll swap the parameters to `(int localFieldId, Object object, int fieldId)` and keep it final and returning false. `p_2` also offers `k` with the old ordering, but this class overrides the library name directly, so matching the library signature is the right choice. I still need to check that `setContainedBinding` is reachable from this class's superclass chain. I also need to check that nothing else in the project relied on `binding.IncludedLayouts` or on the old `onFieldChange` ordering. Siblings such as `SubscriptionsFragmentBinding` get the same import and signature fix, along with the switch from `compat.ContextCompat` to AndroidX.

A test should inflate the home layout and construct the binding from its root. It should assert that `mapBindings` produces 172 slots and that the size given to `INCLUDES` equals 172. It should check that all forty included bindings are non-null and report this binding as their containing binding, so a rebind request from one of them reaches the parent. Finally, it should confirm that the tags on `LinearLayout` slots 6, 7, 8, 9 and 12 are cleared and that `onFieldChange` still returns false.